The store's last-orders screen registers its LiveData observers against the fragment itself, so when the fragment's view is destroyed and recreated (for example, while it sits on the back stack), the old observers stay subscribed and keep updating a dead view. Observers should follow the view's lifetime, consistently with the other fragments.

In LastOrdersFragment's observer setup, orderItems and refreshing are observed with `this` as the owner. A fragment outlives its view, so each time the view is recreated a fresh observer is added while the old one stays alive. Every emission then runs several times. For orderItems that means repeated adapter.setOrders calls, probably against an adapter tied to a destroyed view. For refreshing it means repeated calls to selectCartTab on the parent StoreParentFragment. Passing viewLifecycleOwner ties each observer to the current view: it is removed when the view goes away and re-added on recreation.

The same swap is happening across the other fragments, including OrderFragment's removeObservers call, which has to use the same owner it registered with. Existing behaviour stays as is: an empty or null list keeps the old orders, and any non-null refreshing value switches tabs. A test should recreate the view and check that one emission triggers exactly one setOrders call and one tab switch.